The recycler adapters override base-class methods named a, b, d and l, so it is hard to tell which one gives the item count, the view type, creates holders or binds them. Give these methods descriptive names across every adapter and caller, with behaviour unchanged.

PropertyImageAdapter extends RecyclerAdapter and overrides four single-letter methods. a() returns items.size(), b(int) always returns 0, d(ViewGroup, int) inflates property_editor_image_item and wraps it in a PhotoViewHolder, and l(EdgeTarget, int) binds a TaggedValue into that holder. These are plainly the item count, item view type, create-view-holder and bind-view-holder hooks. I am renaming them to getItemCount, getItemViewType, onCreateViewHolder and onBindViewHolder, which match what they do. Only the names change. Signatures, return types and bodies stay as they are.

This only works if RecyclerAdapter declares the new names too. Every subclass has to switch at once, or the @Override annotations will fail to compile. ResultGroupAdapter, DocumentViewAdapter and the feed-item adapter all change together with this one. Internal calls need updating as well: DocumentViewAdapter's bind calls b(i), and SearchFragment calls groupAdapter.a() twice. I probably still need to search the project for any other remaining callers of the old names. The compiler will catch most of them. A test only needs to confirm that counts, view types and binding behave exactly as before.